Fill-in and page copying break on forms written the way LibreOffice writes them. In such files the appearance streams point to a shared /Resources object by reference rather than holding the dictionary inline. The /Font entry can be a reference too. Date format actions sit inline inside /AA, and the trailer may have no /Info at all. On these inputs we either fail or write damaged resource dictionaries. Filled and copied LibreOffice forms should come out correct, just as forms from other producers do, because users fill these forms routinely.

When a font is added to a field appearance, the resource handling passes the /Resources value straight to PDFObjectUtil.parseDictionary. LibreOffice writes "/Resources 3 0 R", so there is no inline dictionary to parse. The /Font value has the same problem. The code appends fontDic as it stands and then inserts the new font entry before the first ">>". When fontDic is a reference like "5 0 R", that ">>" is not where the code expects it. When the dictionary is rebuilt, each key is glued directly to its value. That works for "/Font<<...>>" but produces a broken name such as "/ProcSet" run into the next token once the value is a reference or a bare name.

For /Resources I will go through getDictionary, which, going by how it is used here, resolves a reference to the object's dictionary. I will clone the resulting Hashtable before putting /Font into it. The dictionary probably belongs to an object that other appearances share (the test form points every appearance and the page at object 3), and changing it in place could leak into those. For /Font I need text to splice into, so I will add a small helper that returns inline dictionary text unchanged and otherwise rebuilds "<<key value ...>>" from getDictionary. I thought about resolving the reference once, further up, but the font-insertion code works on strings, so a text form fits it best. Since shared resources often already list the font, I will check the parsed result and skip the insert when fontName is already a key, so the entry is not duplicated. The rebuild loop gets a space between key and value.

The /AA format action has the same inline-versus-reference issue. Right now formatRef is always passed to getObjectNumber. LibreOffice writes "/F << /JS (...) /S /JavaScript >>" inline, so that lookup cannot work. When the value starts with "<<", I will wrap it as "0 0 obj ... endobj" and build a PDFObject from it directly, so applyFormat gets the same kind of object either way. An InstantiationException is logged, and formatObject stays null. It still needs a look whether applyFormat handles a null object without failing.

In the copy-document step, the code assumes mTrailerInfo.mInfoObjectReference is set and takes an object number from it. A trailer without /Info has nothing to update, so I will return early there. The root pages object and pagesPDFObjectToBeCopied are assigned just before that point, so the copy bookkeeping still happens.

Several other places need the same treatment. FormUtil has to find the font operands when the colour comes before Tf in /DA, as in "0 0 0 rg /He 10 Tf". It also has to read the rg colour from that position and accept hexadecimal /TU and /Producer strings. PDFUtil should keep a content stream that another page also uses. Those changes belong with this one, but they are separate fixes.

A test should build a form through PDFTestFiles.libreOfficeForm with a plain field, a tooltip field and a date field, then fill it. It should check that each appearance's resources still resolve and that /He is listed exactly once. No key may be run together with its value, the date value has to come out formatted as mm/dd/yy, and the shared object 3 must keep its original contents. A separate case should copy pages from a file whose trailer has no /Info and confirm that the copy succeeds.